In the summary header, every time the header view holder is bound again (for example when the list refreshes), it registers a fresh set of observers on the total, taxes, retentions, total paid and view state LiveData. The observers pile up, so each update runs the card updates and layout-state changes several times. The header should keep exactly one set of observers for its lifetime, however often it is rebound.

In the bind path of the header holder, the code calls observe(lifecycleOwner) on totalValueLiveData, taxesLiveData, retentionsLiveData, totalPaidLiveData and viewStateLiveData each time it runs. LiveData does not deduplicate lambda observers, so every rebind adds another observer bound to the same lifecycle owner. None are removed until that owner is destroyed. Because the header is one view reused across binds, each emission then triggers showFilteredTotal, showTaxes, showRetentions, showTotalPaid and applyLayoutState once per accumulated observer. That is redundant work that grows over time and can make the layout state flicker.

I'll keep a private boolean on the holder, summaryObserved, and register the five observers only the first time bind runs. Because observers deliver the current value when the owner becomes active, the single set still fills the cards after a rebind. The click listener is different: setOnClickListener replaces the previous listener, so it can stay outside the guard. One edge case needs checking. If the holder were ever bound with a different lifecycleOwner or different LiveData instances, the guard would keep the old ones. That is probably fine if the adapter gets them once at construction, but I should confirm it. A test should bind the holder twice, post one value, and assert that each show method and applyLayoutState run exactly once.